When login fails, LoginSuccessCallback swallows the error silently. The user gets no message, and the loading dialog probably stays up, so they cannot retry. On failure, the login screen should show the error text and close the loading dialog so the user can try again.

Today onError in LoginSuccessCallback is empty apart from a comment saying errors are ignored. The doc comment above it says errors leave loginSucceeded false, so navigateIfReady will not navigate. That part is right. But nothing tells the user what happened, and the loading dialog held by the viewModel is probably left open, which blocks another attempt. I will keep the no-navigation behaviour and add two things in onError: a toast with the throwable's message, and dismissal of viewModel.loadingDialog.

The message can be null, so I will only show the toast when it is present, using a let on t.message. I will not invent a fallback string. loadingDialog is nullable, so I will call dismiss through a safe call. I still need to check that ToastHelper.show is safe to call from whatever thread this callback runs on, and that the viewModel exposes loadingDialog so this class can reach it. A test should confirm three things on error: the dialog is dismissed, a toast appears only when a message exists, and navigation still does not happen.